Several UI tests repeat the same steps: clicking a visible SmartGWT image button by its source, and the sequence that moves a document's due item into the payment and saves its abono. Each test carries its own copy, and DebitosTest's copy waits and clicks in a different way. Move these steps into the shared browser helper so the tests stay short and behave the same way.

Today CreditosTest has a private clicImagen. It waits until some drawn, visible, enabled canvas in isc.Canvas._canvasList has the given src, and then clicks the first one that matches. DebitosTest does not reuse it. It inlines its own wait that clicks inside the polled predicate, and it loops over notes 501 and 502, running clic, the right-arrow transfer button, escribir "valor_bruto", and "Guardar Abono" each time. CreditosTest repeats that same four-step sequence for 1004. I'll move the image-button click into Navegador as clicBotonImagen, keeping the wait-then-click form so the click happens exactly once after the button is ready. I'll also add abonar(documento, valor) for the Registro Crédito sequence.

Then CreditosTest drops its helper and calls nav.abonar and nav.clicBotonImagen. That covers the cancel.png and the novedad right-arrow uses. DebitosTest's loop becomes two abonar calls. The existing credit tests, which expect "Se ha generado Exitosamente el Credito No. 46", should still pass unchanged. They are the check that the shared helper behaves like the old copies.